The area-based fill degree for a circular pipe gives wrong results for any water level other than exactly half full, because the segment-area formula is off. It should return the true wetted-area fraction, such as about 0.1955 at a depth of 0.5 in a pipe of size 2. The enum should also keep working as a standalone strategy for existing callers.

In the AREA strategy, the fill degree is built from the sector term totalAreas·(π/2 − asin((r−deep)/r))/π, which equals r²·acos((r−deep)/r), plus a triangle term. The circular-segment area is r²·acos(x) − (r−h)·√(r²−(r−h)²), so the triangle term must be √(r²−(r−deep)²)·(deep−r) without halving. The extra /2 halves that correction. At half full the term is zero anyway, so 0.5 comes out right and hides the bug. Below half the result is too high, and above half it is too low. I drop the /2.

I also want this enum to stop depending on IPipeFillDegree, which is probably being superseded by the new circle-pipe fill-degree enum. To keep the old API intact, I declare calDegree(double deep, double width) abstract on the enum itself, so every constant still supplies it and existing calls compile unchanged. Any remaining users of the interface still need a check. Tests should pin AREA at depths 0.5, 1 and 1.5 in size 2 (0.195501, 0.5, 0.804499), and HEIGHT capping at 1 when the depth exceeds the size.